The gradient section of the bottom sheet has to be brought up to date. The gradient model and the theme helpers it relies on were renamed elsewhere in the project, but this sheet still calls the old names. That covers the custom-gradient flag, the style index field, the copy helper, and the colour and brush builders. The sheet must compile against the current API and behave exactly as before. The preset and custom chips must stay mutually exclusive, the correct editor must open, swatches and style cells must render their gradients, and the advanced section must appear only for custom gradients.

The sheet reads the current gradient through AppUtils.readGradient(gradientState) in several places. It uses the gradient's custom flag to decide which chip is selected, along with each chip's border scale and check icon (lambda3 for preset, lambda5 for custom). The same flag picks between the custom editor and the single mode row, and it gates the advanced section under the 428888355 group. The style grid compares the gradient's style field with rowIndex * 2 + columnIndex. It derives a shared tint from the gradient's colours and previews each cell by copying the gradient with that index substituted. Swatches build a two-colour list for their tint and a brush from a fresh CustomGradient(startColor, endColor, 2, true).

The reason for the change is outside this file. The gradient type now exposes its flag through getEnabled() and names its style field direction. DynamicThemeKt now offers buildGradient, getGradientColors and buildGradientBrush, and the copy helper with defaults is reached as copy$default. Until every call site here uses those names, the sheet does not compile. So the work is a mechanical rename, and I want no change in behaviour.

I could add thin wrappers that keep the old names alive. That would spread two vocabularies across the codebase and hide which API is current, so I am updating the call sites directly. There are four groups: the three readings per chip, the editor switch, the advanced gate, and the style and swatch helpers. In each I swap only the member name and keep the negations and argument lists as they are.

Some edge cases need care. The preset chip depends on the negated flag and the custom chip on the plain flag. If either negation slips during the rename, both chips could show as selected or neither could. For the style preview, the copy call keeps the arguments false, 0, 0, styleIndex and the mask 7 unchanged. Changing that mask would alter which fields keep their current values and would break the intent that a cell keeps the user's colours and varies only the style. Equality against direction must still use the same computed index. The chunk-of-two assumption is untouched, so a short last row still behaves as it did. Some nearby comments still talk about isCustom and styleIndex. They read fine as descriptions, though they could be refreshed later.

Other places probably still use the old names. They include other composables that read the gradient, places that persist it, and any previews, and they still need a look. I will search the project for remaining references to the old flag, field and helper names so the build is clean as a whole, not just this file.

A test should pin down that exactly one chip is selected for each value of the flag, with the matching icon. It should check that the custom editor and the advanced section appear only when the flag is true. It should check that the style cell whose index equals the gradient's direction is the one drawn with the selected border. It should also render a swatch and a style cell and confirm that the brushes come out as they did before the rename.